After the main screen is recreated, for example on rotation or when the process is killed and restored, switching bottom tabs no longer shows one page at a time. Pages from before the restart appear to stay visible underneath or on top of the chosen tab, so the "my" tab can show mixed content. After a restart, tapping a tab should show only that tab's page, with every other page hidden, just as on a fresh launch.

MainActivity probably switches tabs by adding fragments into R.id.main_content and hiding or showing them. On recreation the support FragmentManager restores the fragments it already had. The activity likely doesn't look those up and builds fresh instances, so the restored copies sit in the same container and nothing hides them. That would explain stacked pages after rotation or process death. The fix belongs in MainActivity's tab setup: it should reuse what the manager restored, found by tag or from saved state, instead of adding new fragments blindly. Each tab then has exactly one fragment, and the show/hide logic covers all of them. I still need to check how MainActivity currently creates and tracks its fragments.

For the test in MyTabTest I build MainActivity with Robolectric, call setup(), and wait until OkHttp's dispatcher reports zero running calls, so no stray callback arrives during recreation. Then I call recreate() and click tab_my on the new instance. I check every fragment in getSupportFragmentManager().getFragments() whose id is main_content and which is not a MyFragment, and assert that each one isHidden(). Filtering by container id leaves out any unrelated fragments, such as dialogs. The assertion message names the offending fragment, so a failure shows which page is still showing.